In the letter-writing screen, the send handler assembles the outgoing text into a local named `content3`. The name says nothing about what the value holds, and it sits next to `content`, so it is easy to mix the two up. It should get a name that says it is the full letter being sent, with no change in behaviour.

When the user sends, the handler builds a string from `headTemplateTv` text, a newline, the trimmed `content`, a newline, and `endTemplateTv` text. It passes that string either to `ActionHelper.writeLetter` with the recipient's user id when `type==1`, or to `ActionHelper.replyLetter` with the id of the letter being answered. The comment above already says the on-screen greeting, signature and date are left out. The value is the assembled letter, but `content3` hides that. The trailing digit suggests it is one of several `content` variants, which makes the `content` versus `content3` pair easy to misread.

I'll rename it to `letter`. The only references are its declaration and the two `ActionHelper` calls, so those three places change together. Nothing else needs editing, and the string built, the branch on `type`, and the callbacks stay exactly as they are. A test of the send path, if one exists, should still see the same head, newline, content, newline, end text reaching both `writeLetter` and `replyLetter`.